The age-screen analytics events use meaningless parameter and local names: birthDate2, z, and i through i6. The "click back button" event is one of them. Anyone reading or changing these events has to trace each name back to its use to learn that the second date is the user's input, that the boolean is whether the next button is active, and which integers are year, month and day of the default and input dates. I want these names to say what they hold so the tracking code is easy to review. The logged events must stay exactly as they are: same keys, same parameters, same formatting.

In ClickBackButtonEvent, the constructor takes a default BirthDate, a second BirthDate stored as inputDate, a ScreenName, and a boolean stored as nextButtonActive. The event body builds five pairs. "default_age" is the default date formatted with %04d-%02d-%02d. The input date goes through the same formatting when it is non-null. When it is null, input_age is null but the pair is still present. None of this is hard; the trouble is that birthDate2, z and i through i6 hide it. The fields already use good names (inputDate, nextButtonActive), so the parameters should match them.

I am giving the constructor parameters the names inputBirthDate and isNextButtonActive. The locals become defaultYear, defaultMonth and defaultDay, plus inputYear, inputMonth and inputDay. The local copy of inputDate becomes inputBirthDate. I considered dropping the extracted ints and passing birthDate.year and the others straight into the format call. I keep the variables and only rename them, so the change stays purely cosmetic and the structure stays easy to compare with the sibling events.

The same pattern appears in ClickNextButtonEvent, AgeScreenClosedEvent and AgeScreenOpenedEvent. EventLogger.logAgeScreenClosed also has birthDate2 and z, and logAcceptPressed has a z that means fetch timed out. I rename those in the same pass with the same names, so the events stay consistent with each other. That includes the comment in logAgeScreenClosed that mentions the old parameter name.

In Java, parameter names do not affect callers, so no call sites need changes. Behaviour should not change. Tests should pin that down: the default_age and input_age strings are zero-padded, input_age is null but still present when the input date is null, and nextButtonActive is passed through from the constructor argument.